Two things the system sends to the watch face's wallpaper engine seem not to reach the face. A tap that arrives as the "android.wallpaper.touch" command should act like a tap on the face. The "com.google.android.wearable.action.AMBIENT_UPDATE" command should redraw the time while the face is in ambient mode. Otherwise taps do nothing and the ambient clock shows a stale time.

The existing FaceTapTest checks taps that start an activity and log WF2011. Those probably go through a more direct touch path than the one the system uses. Whether Face's engine turns onCommand("android.wallpaper.touch", x, y, …) into a face tap still needs a look. The same goes for the wearable AMBIENT_UPDATE action, which should trigger a fresh draw. I want both paths handled inside the engine's onCommand so that what the system delivers is what matters, rather than adding more test-only entry points. Other parts of this work touch the engine's watchFace, the edge complications and the editor session, so I should keep the dispatch in one place.

The new test builds a Face at 12:07. It sends a touch at (180, 70), idles 2000 ms and expects WF2016 to be logged. It then switches to ambient, lets 120000 ms pass, sends AMBIENT_UPDATE and idles 100 ms. It asserts that f.time() reads "12:09". That pins down two things: the ambient update redraws using the current clock, and without it the time would probably still show an earlier minute.